When a contact-us submission fails on the network or gets an unreadable reply, the failure is only logged. The progress dialog closes and the user hears nothing. They should see a "Network busy. Please try again." alert and stay on the form so they can retry.

Today the worker thread in ControllerContactUs catches JSONException, IOException and XmlPullParserException and only logs them. The finally block runs on every path and closes the dialog, but nothing reaches mHandler. On any of these failures the user sees the spinner disappear with no explanation. The fix is to send a NOTINSERTED message carrying "Network busy. Please try again." from each catch, which reuses the handler path that already reports a failed insert. I am keeping the three separate catch blocks rather than merging them, to match the existing structure. The same gap exists in the forgot-password and change-password dialogs, so they get matching FAIL messages. The splash screen's stored-login exceptions should also route to the login screen. Sending NOTINSERTED should leave the contact screen open, and how the handler reacts to it still needs a check.

Because the handler dismisses the dialog and finally does too, a second dismissal can happen. That is why the forgot dialog's dismissProgressDialog becomes synchronized. A test should stop the service and submit the form. It should then assert that the alert contains the exact message, and that after pressing the positive button the contact activity is not finishing.